The launchpad composables still draw every text label through `ButtonComposable.text`, a local helper, not through the standard Material 3 `Text` composable. This covers the slot picker header, the replace prompt, the cancel and smart-default actions, cell labels, empty-slot labels, the footer hint, the tab labels and the search placeholder. Other screens are being moved onto the shared Material 3 text composable, and this file should follow so that text rendering goes through one well-known path everywhere. Visible output must not change: same strings, colours, sizes, weights, line limits and click modifiers.

Right now each text element in `LaunchpadComposables` calls `ButtonComposable.text`. It passes a long positional argument list: the string, an optional modifier, a colour long, a font-size long, an optional weight (`AlertStyle.bold`, `AlertStyle.medium` or null), a run of nulls and zero defaults, overflow, softWrap, maxLines and minLines values, the composer, and then three trailing ints. Those ints are the changed-flags bitmasks and the defaults mask, for example 199680, 3120, 120786. The shape matches Material 3's `Text` exactly. `ButtonComposable.text` is probably just a thin forwarder to it, or a duplicate of it. Its name is unclear and says nothing about text, which is part of why I want it gone from this file.

The need is consistency. The neighbouring files are being converted in the same way. `ContentLambda2` moves from `TextComponents.text` to `TextKt.Text`, and `ChatPanelsKt` moves from `ButtonComposable.Text` to `TextKt.Text`. This file should land on the same call so every screen renders text through `androidx.compose.material3.TextKt`. Then theming, typography defaults and any later updates apply the same way everywhere, and nobody has to wonder what the helper adds.

I will swap the receiver at each call site and leave every argument as it is. I am deliberately not rewriting the calls into something more idiomatic or dropping the null and zero padding. The trailing masks encode which parameters are defaulted and which are stable, for instance 131024 when only text, modifier, colour, size and weight are supplied, and 120784 when maxLines is also set. Those masks are only valid if the parameter order stays identical. Reordering or trimming arguments would silently change which values get defaulted. So the only safe edit is the receiver itself, plus the `androidx.compose.material3.TextKt` import at the top.

There are edge cases in the arguments. The tab label picks its weight inline, `AlertStyle.bold` when selected and `AlertStyle.medium` otherwise, and passes 3072 and 3072 with mask 122834. Cell labels pass a null weight with mask 120816. The cancel and smart-default labels wrap their modifier in a padded clickable built from the remembered `cancelAction` or `clickHandler2`. All of these must carry over unchanged. The 2 and 1 values that appear before and after `false` are overflow and maxLines, and they keep titles to a single ellipsized line. I also need to confirm that the weight type `AlertStyle` is what `TextKt.Text` expects at that position. If `ButtonComposable.text` was doing any conversion there, the call would no longer type-check, or it would behave differently.

For the wider picture, `ButtonComposable` may still be used elsewhere. I will not remove it here; I will check its remaining callers first. The replace-group structure around these calls, such as `startReplaceGroup(328577606)` for the empty-search placeholder and the balanced empty else groups, is untouched. Group keys therefore stay stable, although `TextKt.Text` will introduce its own internal restart group if the helper did not already.

Tests should pin down that the launchpad renders the same. That means the localized strings selected by `pickLocalized` for each locale tag, single-line truncation on slot titles and tab labels, bold versus medium weight on the selected tab, and the cancel and smart-default labels still invoking their click actions. A screenshot comparison of the slot grid, the replace prompt and the empty search state would catch any change in size or colour.